The FRAMETRACE summary's submit-to-feedback average is wrong. It adds up lag only for commit-feedback events that have a matching earlier submit, but it divides by the count of every feedback event. Unmatched feedbacks therefore pull the average down, and the reported latency looks better than it is. The average should cover only the feedbacks that actually have a lag, the same way the event-listener average already does.

Right now the summary pass counts every FEEDBACK event in `feedbacks`. It adds to `feedbackLag` and updates `feedbackLagMax` only when a submit time exists for that frame and the feedback comes strictly after it. The log line then prints `ms(feedbackLag) / feedbacks`. That divides a sum over matched events by a count over all events, so any feedback with no prior submit, or with one at the same or a later time, drags the average toward zero. The signal side already handles this properly with `signalMatched`. I'll mirror that: keep a separate matched counter, bump it in the same branch that accumulates lag, and divide by it.

I'll keep the total `feedbacks` count in the log line, because how many feedbacks arrived is still useful on its own. Another option is to stop counting unmatched feedbacks at all, but that would hide them. The "n/a" guard has to test the matched count, not the total. Otherwise a window where feedbacks arrive but none match would divide by zero and print a NaN average. A test should feed some matched and some unmatched feedback events and check the average equals the matched lag sum over the matched count. It should also check that the all-unmatched case prints "n/a".